When the launch check reports maintenance (status 303 or 304), the game shows its maintenance popup and closes, but the popup has no end time or notice link. Players should see when maintenance ends and where to read more. Also, Firebase auth should be ready from startup.

In the maintenance branch of onCreate's launching callback, the 303/304 case logs "Under maintenance.", calls ShowMaintenancePopUp() and finishes. Nothing fills maintenanceDate or maintenanceString beforehand, so the popup probably has nothing to show for those fields. The fix is to read launchingInfo.getMaintenanceInfo() right before the popup. If it returns a value, I set maintenanceDate from its endDate and maintenanceString from its url. The null check matters because a maintenance status can arrive without details, and the popup then has to fall back to whatever those fields already hold. I'll also set firebaseAuth from FirebaseAuth.getInstance() right after super.onCreate so later code has an instance.

Since the popup is shown from this callback, it needs to run on the main thread. The companion change to GamebaseCore's completion handler posts itself to the main looper when it is called from another thread, so the callback's UI work should be fine.

A test should check three things: a 303 response with maintenance info fills both fields before the popup appears, a response with null info doesn't crash, and the callback arrives on the main thread.